Stopping the counter service can crash the app. Binds go through whatever context the caller passes, usually an activity, so when a different context later asks to stop the service, Android rejects the unbind. The stale service reference also stays set afterwards. Binding, unbinding and stopping should work from any screen, and the binding should outlive the activity that made it.

Right now getService and bindWithListener call bindService on the context they are handed, and the stop path calls unbindService on its own context. The existing comment already says what goes wrong. If that context never bound, Android throws IllegalArgumentException, and the static service field keeps pointing at a service that was shut down. An activity-scoped bind is also torn down when that activity is destroyed. StartActivity binds through the application context and finishes only once the service is ready, handing the service to MainActivity, so that is not a risk there. I could keep a record of which context did the binding and unbind through that one, but holding an activity reference statically leaks it. Always binding and unbinding through getApplicationContext() is simpler, because one shared ServiceConnection then belongs to one long-lived context.

I'll also set service to null after stopService, so that a later getService binds again instead of returning the dead instance. The listener and the tracker's state are not touched here, and they probably deserve a look. A test should check that stop works when called from a context different from the one that bound. It should also check that getService after a stop triggers a fresh bind.